The two activate-eSIM device states show a plain coloured square as their icon, and borrow it from the transfer screen's helper. The eligible state should show the build-compatible note and the ineligible state should show nothing, each state taking its own composable rather than the transfer one.

Right now both activate states in DeviceUiState call getIcon from app.esim4 with isEligible true or false. That helper draws a 48dp box, green for eligible and grey for not. getIcon is being reworked to return TransferEsimComposables' preview and previewAlt. So if activate keeps calling it, the activate screen silently gets transfer's lambdas. SoltaRoComposables already holds the activate-specific pair. lambdaFirst renders ESimComposablesKt.BuildCompatibleInfo, and lambdaSecond only does the skip and trace bookkeeping, so it draws nothing.

I will point each state straight at SoltaRoComposables.instance.lambdaFirst or lambdaSecond and cast it to @Composable () -> Unit, the same way getIcon casts its lambdas. I am not adding an activate flag to the shared helper. Then I can drop the app.esim4 import. Two things still need a look. Those fields are declared private static, so they must be reachable from Kotlin. The unchecked cast probably warns here without a suppression. Tests should check that the eligible state renders the build-compatible note, that the ineligible state renders nothing, and that the title and subtitle resource ids stay the same.